Utility imports across the activities and fragments are inconsistent. ToastUtils and ScreenUtils are pulled from several different package paths, and event posting goes through RxBus. The goal is to have every screen, including the LoR deck creation activity, use one shared app.util3 set of utilities, so the codebase stays coherent and easier to maintain.

In LorDecksCreateActivity, ToastUtils comes from lib.shared.app.util while the other helpers come from app.util3. When a deck is saved, the activity posts the refreshed newDeck and a NEED_REFRESH_MYDECK_DATA HandleEvent through RxBus.getInstance(). The other screens in this sweep have the same problem with different stray packages, such as app.core.base.util and lib.core.app.util. The fix is to point all of them at app.util3.ToastUtils, and at app.util3.EventBus for the bus they now reach through app.util3.RxBus. I'm replacing each reference rather than adding aliases or wrapper classes, because a second path would bring back the split the cleanup is meant to remove.

The posting call keeps the same shape: getInstance().post(...), and the same objects are posted in the same order. So what subscribers receive should stay the same. That depends on EventBus exposing the same post, subscribe, addDisposable and unregister signatures, which still needs a look. Any subscribers or imports left on RxBus elsewhere must be moved over too, or those listeners will stop receiving events. A test should save a LoR deck and confirm that a subscriber on EventBus receives both the deck and the NEED_REFRESH_MYDECK_DATA event.